The slideshow settings body types its text styles with a local wrapper type, TextStyleSpec, for the label, the timing-fact line and the defaults row. Elsewhere in the codebase the same values are being moved to the standard Compose types, so the typography slots (labelLarge, bodySmall, labelMedium) should be held as Compose's TextStyle here too. That keeps this screen consistent with the other screens and avoids a mismatch between what the theme's typography gives back and what this code expects. The screen must look and behave exactly as before.

The content lambda reads three typography slots from ThemeAccess.typography(composer): labelLarge for the interval label, bodySmall for the timing fact string, and labelMedium for the defaults text. Each is stored in a local typed as TextStyleSpec and then passed as the style argument to TextComponent.text. Other screens in the same effort are moving their style locals from wrapper names such as TextStyle2 and TextStyleSpec to androidx.compose.ui.text.TextStyle. So this file should follow, so that its locals match whatever type the typography holder exposes after the move.

The fix is small. I import androidx.compose.ui.text.TextStyle and retype the three locals. I could drop the locals and pass the typography fields straight into TextComponent.text, but keeping named locals keeps the style next to its text call and keeps the change to type only. Nothing else in the calls changes: colors, weights, flags such as 131068, 131066 and 131064, and the strings stay as they are. The weight guards, including the Weight construction that clamps against Float.MAX_VALUE, are not involved.

I still need to check that the typography object returned by ThemeAccess.typography now declares labelLarge, bodySmall and labelMedium as TextStyle. I also need to check that TextComponent.text's style parameter takes TextStyle, or the calls will not compile. If any other file still refers to TextStyleSpec, it needs the same treatment. Once nothing uses the wrapper, it can probably be removed. There is no runtime behavior to test beyond the build. A compose UI or screenshot check of the slideshow settings would pin down that the label, timing fact and defaults text still render with the same typography and colors.